The ImageFetcher request builder's companion has a drawable-loading entry point called asDrawable2. The trailing "2" suggests a second variant, but there is no other asDrawable for it to be distinguished from, and it reads oddly at call sites such as the photo filter and painter screens. It should simply be called asDrawable, with behaviour unchanged. The lazy options field inside RequestHolder also has an awkward dollar-sign name that should become a readable one.

Today the companion's asDrawable2(Context) builds a Glide RequestBuilder<Drawable> from Glide.with(context).asDrawable(). It checks its argument and the result on the way. The comment on the RequestHolder constructor says this entry point passes mask 2, which drops the view, so applyRequest never calls into() for that holder. Nothing about that behaviour needs to change. Only the name is the problem. I rename it to asDrawable rather than leaving a deprecated alias, because a second name would keep the confusion alive. Inside RequestHolder, options$delegate becomes optionsDelegate. It is private and only read from getOptions(), so that rename stays within the class.

The public rename does reach callers. PhotoFilterFragment and PhotoPainterFragment call asDrawable2 through ImageFetcher.RequestBuilder.Companion and must switch to asDrawable. Any other callers in the project still need a search, since a missed one fails to compile rather than misbehaving. The comment in the RequestHolder constructor that names the method needs updating too. There is no runtime logic to test. A compile check plus one test would do: asDrawable(context).loadFile(...).build() should still yield a holder with a null view and default options.